In the new web component wizard, the name I type for a JSP component on the component pane does not seem to stick. After I enter a name and press Enter or leave the field, the field and the WAR the wizard saves should both keep that name. The wizard should only fall back to a name taken from the page, such as "index" for index.jsp, when I type nothing. Today the typed name appears to be lost, so the component gets a name I did not choose. I also want a test that covers this case.

WebWizardTest currently has a single test, wizardCreatesWarThatReopens. It does everything inline. It sets the user directory and writes an index.jsp under a temp "web" folder. It packs that file into a ModuleContent and starts NewWebComponentWizard.newModule on the EDT, holding the result in a local AtomicReference. It then fills in the WAR pane and steps forward to the component pane, where it calls finishAction. After that it reopens the saved WAR and checks three things: the implementation is "/index.jsp", the display name is "index", and the archive contains index.jsp. That pins the default path, where the name comes from the page. Nothing checks what happens when the user types a name.

The reported problem is that a typed component name does not survive. My probable explanation is that committing the field queues a refresh of the component pane, and that refresh repopulates the pane from the descriptor. If the typed value never reached the descriptor, or the pane recomputes the name from the page, the field goes back to the page-derived name and the save uses that. I still need to confirm the actual cause in the wizard's component pane before relying on that explanation. The test, however, can be written against the behaviour a user sees, whatever the cause turns out to be.

I don't want to copy the whole setup into a second test. Instead I'll pull the shared part into a private helper, wizardAtComponent(File war). The helper does the setup, runs the wizard through the WAR and type panes, and returns the wizard sitting on the component pane. Each test then goes on from there. The WAR file becomes a parameter so each test can save to its own file, "hello.war" and "greet.war". That parameter is probably what the WAR pane setup in the middle of the helper uses. Each test also still needs to await the wizard's result after finishing, so I'll turn the local result into a field that the helper assigns. A field is simpler than returning a pair from the helper, and JUnit creates a fresh instance for each test, so tests won't share it. The existing test then becomes a thin caller of the helper and keeps its assertions unchanged.

In the new test, typedComponentNameStays, I'll find the field by its title, "Web Component Name:", within the wizard's current component. I'll use the titled lookup in UiSupport, and I should check that it accepts a UITitledTextField. Then I'll set the text to "Greeter" and fire the field's update, which is what Enter or a focus change would do. The timing is the tricky part. If the change schedules a refresh with invokeLater, checking the field right away would pass even when the refresh later wipes the name. So I'll run one empty task on the EDT first, letting any queued refresh run, and only then assert that the field still reads "Greeter".

After that, the test finishes the wizard, awaits the result, reopens greet.war as a WAR, and checks that the single web component's display name is "Greeter". Checking both the live field and the saved descriptor covers two separate failure modes: the field being reverted on screen, and the value not being carried into what gets written.

The code change itself goes in the wizard's component pane or the code that builds the component descriptor. This test class only exercises that code. The existing test must keep passing with "index" as the default, which guards against a fix that stops deriving the name from the page when nothing is typed. The test also needs UITitledTextField imported, and the class comment should mention the naming rule.